The print square update dialog records the new server version and reports success even when some files are still missing or empty after the retry download. The next check then treats the update as done, so those files never get fetched again. The version should be saved, and success reported, only when every expected file is actually present and non-empty.

The background step looks at the icon XML and at each product XML in arrXmlList. If a local file is missing or zero-length, it calls Utils.downloadFile once. After that it does not look at the file again. It then calls PrintSquareServerXML.saveUpdatedVersion with the current version info and sets downloadsuccess to true regardless of what happened. The comment even says the result is not checked again. The cause is plain: a failed or empty retry still gets recorded as a completed update. That stored version probably makes later runs skip the update, so the missing files stay missing.

I'll keep a single completeness flag. After each retry I test the same File object again for exists() and a non-zero length, and clear the flag on any failure. This covers both the icon XML and every product XML. The existing File objects are reused, and exists() and length() query the filesystem each time they are called, so the re-check should see what the download wrote. I'll save the version and set downloadsuccess only when the flag stays true. When a download fails, downloadsuccess keeps its prior value. Whatever consumes that value still needs a look to confirm it treats false as failure. I'll also fix the comment so it matches the new behaviour.

A test should pin down three cases. If a download leaves a file empty, the version is not saved. If every file is present, the version is saved and downloadsuccess is true. If a file already existed and was non-empty, no download happens and it does not block completion.